The download helper in the unit package is being renamed so that it shares this updater class's simple name. This caller still refers to it by its old name, which breaks the build. The update dialog should still appear exactly as before once a version check finds a newer version.

Today this class imports UpdateDownloadHelper and creates it with ctx. It then calls checkUpdate(description, latestVersion, downloadUrl), but only when downloadUrl and description are both non-null and updateState equals R.string.GO_VERSION. The helper's new name is AppUpdater, the same simple name as the class it is used from. Inside this class a bare AppUpdater would resolve to the enclosing class, and an import of the other one would clash. So I drop the import and write the fully qualified com.dallatro.smarthomecellphone.unit.AppUpdater at the one construction site. Renaming this class instead would touch every caller for no real gain.

The guard and the call arguments stay as they are. I still need to confirm that the renamed class keeps a constructor taking a context and a checkUpdate with the same three parameters. I also need to search for any remaining references to UpdateDownloadHelper elsewhere in the project. A test should pin down two things. When all three conditions hold, the helper is built and checkUpdate receives description, latestVersion and downloadUrl. When any condition fails, nothing is shown.